The view binding classes, DialogUserBannedBinding among them, look up their child views through an unclear helper, `c_2.v`, imported from a Glide package. View binding should not depend on an image-loading library. Child views should be found through the standard AndroidX view binding lookup so these classes read clearly and stay maintainable.

Right now `DialogUserBannedBinding.bind` finds `tv_msg`, `tv_time` and `tv_title` by calling `c_2.v(id, rootView)` from `com.bumptech.glide`. Only if all three are non-null does it cast the root to `CardView` and build the binding. The helper's name says nothing, and it couples view binding to Glide. The standard call for this job is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its arguments come in the opposite order from `c_2.v`, so I have to swap them at each call site, not just rename the call. I'm choosing that call over writing a local lookup helper because it is the usual view binding lookup.

The null checks, the order of lookups and the final `CardView` cast all stay the same. Only the lookup call and the imports change. The other binding classes using `c_2.v`, for example DialogUserBlockedBinding and LayoutInsufficientBalanceBinding, need the same edit. A test should bind a layout that has all three ids and get a non-null binding, then bind one with a view missing and confirm the missing-view path still triggers.